The discussion settings test checks that tapping the mute toggle sets the conversation to do-not-disturb. It does this by calling RongIM's getConversationNotificationStatus with a callback, and that lookup is probably only there for this test. The app is being trimmed of code it never calls. The test should still prove that muting a discussion stores DO_NOT_DISTURB for that exact discussion, without depending on a query API that may go away.

Right now, after clicking tb_button, the test calls RongIM.getInstance().getConversationNotificationStatus for DISCUSSION and the target id. It captures the result in a one-element array inside the callback's onSuccess and asserts on it. onError is empty, so if the callback never ran the assertion would only see null. The test depends on a getter that exists mainly to serve it. Alongside this, other unused paths are being cut, such as the JPush custom-message forwarding in MyReceiver, and the getter is probably part of that cleanup. I would rather read the state that the mute action writes than keep an API alive for the test's sake. The RongIM instance used under test keeps statuses in a notificationStatus map keyed as "<type>/<target id>", so the check becomes a lookup of "discussion/" plus the id.

Reading a private field takes reflection. I will use the existing field(Class, name) helper, whose signature and home in the test class or AppTest still need a look, and the test method will declare throws Exception for the checked access errors. The key format is the fragile part. If the lowercase "discussion" prefix or the separator drifts, the lookup returns null and the assertion fails loudly, which is acceptable. I will record the key convention in a short comment. The test should pin down that this specific discussion, not just any conversation, ends up DO_NOT_DISTURB. The member grid, rename and dissolve checks stay as they are.